The trip-steps test does not exercise the app the way a driver does. It builds the route view model itself, starts the location service by hand, and calls the step action through an odd, unclearly named binding that copies how the home content wires the button. Because of that, the screens can break while the test still passes. The test should drive the real UI instead. It should start the shift from home, open order 1001 from the board, check its details, wait for the arrival after 30 s at the store, tap through each step to delivered, and find the order in the history.

Right now `orderGoesFromAssignedToDelivered` asks `ServerRule` to begin already on shift. It grants location permissions, builds `LocationService` from a hand-made `Intent`, and builds a `RouteViewModel` directly. It then waits on `vm.state().myOrders`. The step button is a `DispatchFunction` pointed at `RouteViewModel.step`, with a descriptor and three integer arguments whose meaning is unclear. The test reads `vm.bannerText` and calls `vm.clear()` and `service.destroy()` at the end. None of MainActivity, the tab bar, the board, the trip page or its sheet ever renders. So a wrong label, a missing button or a broken sheet would go unnoticed.

I want the test to go through the screens. I launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait for the four home tabs. Then I tap "بدء الدوام" and wait for "إنهاء الدوام" to appear. This means `ServerRule()` no longer starts on shift, because the tap is what starts it. Starting the shift from the app needs more than location permission. I also grant `POST_NOTIFICATIONS`, because the foreground service probably posts one. I also mark location as enabled on the shadow `LocationManager`, since the shift start probably checks it. Robolectric does not run the service the app asks for, so I build `LocationService` from `shadowOf(app).nextStartedService`. That way the intent is the app's own rather than one I made up. I pin a `w360dp-h720dp` screen with `@Config` so that the layout, the tab bar and the sheet measure the same way on every run.

From the board on tab index 2 I tap "فتح" and wait for "وصلت إلى المتجر". The sheet's handle has no text. I find it as the first clickable node on `host().readScreen()` whose height is under 30. This is a loose rule, and it may need a closer look if another small clickable item comes before it. Opening the handle has to show the note "الطلب جاهز عند الكاشير", the amount "41,000" and a text ending in "ليلى حسن". I close the handle again so the step button stays reachable.

The arrival part keeps its meaning. I feed a fix at the store and wait until the server reports `at_pickup`, then assert that at least 30 s of elapsed time passed. The old private `waitFor` took an `advance` flag. I rely on the shared `waitFor`, `tap`, `screenTexts` and `homeTabs` helpers instead, which I still need to confirm exist with those signatures. The advancing wait moves out into a top-level `advanceUntil`, which runs the main looper 2 s forward per turn. Its deadline rises from 15 s to 20 s of wall time, because the full activity is heavier to idle than a bare view model.

For the steps I pair each Arabic label with the status the server should then hold: picked_up, on_the_way, at_dropoff, delivered. For each pair I wait for the label, tap it, and wait for `serverStatus()`. The old check that a skipped step shows the server's refusal does not carry over. The screen only offers the next label, so a driver cannot tap a skipped step here. Any coverage of that refusal has to live at another level. The `ORDER` companion goes away and `serverStatus` reads `ord-1001` inline.

Finally, I open tab index 3 and tap "سجل الطلبات". The test has to show that some text on that screen contains "1001". That is the end state a driver actually sees. Some failure messages include the current screen texts, so those failed waits show what was on screen at the time.